Push SDK initialization produces the wrong configuration in several ways. A caller-supplied click service URL gets replaced by the FCM service URL. The notification channel can be built from the caller's unfilled config instead of the completed one. Initializing with a device ID and no config discards a previously set config. The "already created" channel check also compares against a hardcoded id. Caller settings and earlier configuration should be kept.

While filling config defaults, the clickService branch sets the platform click URL when the value is blank. When it is not blank, it overwrites the value with c.fcmService. That throws away whatever the integrator configured. The default only belongs in the blank case, so I drop the else branch. In the init path, the proxy callback calls fillPushConfigDefaults() and then createNotificationChannel(context, pushConfig). That pushConfig is the init parameter, which may be null or missing the defaults just filled. Every other module there gets this.pushConfig, so the channel call should get it too. The channel lookup compares against the literal "lz_channel_default". I switch it to channelDefault so the check and the channel creation can't drift apart, though I still need to confirm that channelDefault holds the id the channel is actually created with.

The device-ID overload has a comment saying that a null pushConfig keeps the existing config. The code does something else: it assigns a fresh PushConfig() and loses any earlier settings. Falling back to this.pushConfig before creating a new one makes the code match the comment. The deviceId then lands on the object that survives. A test should check three things: a non-blank clickService survives init; initializing with a device ID and a null config keeps earlier fields and sets deviceId; and the channel is built from the filled config.